The expression-tree base class that all the arithmetic operators extend has had its API reworked. The operand references, the hooks for evaluating a node, for collecting error messages and for collecting explanation steps, the decimal-check helper, and the label accessor all go by new names now. The division operator still uses the old names, so it no longer builds, and its overrides would no longer plug into the base class. It needs to follow the new API and keep exactly the same behaviour: the division-by-zero error, the integer-truncation note and the extra step for a zero divisor. The other operators need the same update.

Today this division operator reaches its operands through `leftOperand` and `rightOperand`. It builds its description from each operand's `describe()`, and it overrides `checkErrors`, `resolveValue` and `addSteps`. It also chooses between double and integer division with `usesDecimal`, and labels the zero-divisor `Header` with `operandLabel()`. The base class now exposes the left operand as `parent` and the right one as a field named `right`. The hooks become `addMessages`, `evaluate` and `gather`, the helper becomes `bothNumeric`, and the node label comes from `getTextValue()`. Operand text for descriptions now comes from `getLabel()`. As long as this class keeps the old names it does not compile, and the `@Override` annotations would reject any leftovers.

I am doing a straight mechanical rename and leaving the logic alone. The same renaming has to go through the addition, subtraction, multiplication and integer-division operators and through `BinaryOperator`, where `currentPosition()` also becomes `getTextValue()`. That keeps every operator consistent and avoids adding adapter methods that carry the old names. A thin compatibility layer in the base class would also work, but it would leave two vocabularies in place for the same concepts.

One detail needs care. Both `addMessages` and `evaluate` already declare a local `Value right`, and the base-class field is also called `right`. Inside those methods I have to write `this.right.getValue()`, otherwise the local shadows the field. I will use `this.right` everywhere for consistency. The change from operand `describe()` to `getLabel()` also deserves a look: I am assuming `getLabel()` yields the same text, and that needs confirming against the base class. The zero-divisor `Header` now takes `getTextValue()` for both of its label arguments, just as it used `operandLabel()` before.

Tests should pin the behaviour down, not the names. A zero divisor in `evaluate` should still return the `StringValueType` built from `ERROR_MESSAGE`. `addMessages` should still add `ERROR_MESSAGE` when the result is a string, neither operand is a string, and the right value is 0. When `bothNumeric` holds, the result should still be a double quotient, and otherwise integer division of the `getMissingValue()` results. `gather` should still append the cast note for an `IntegerCastValue` with a nonzero remainder. For a zero divisor it should still append the info text to the last element of `errors` and add one `Header` to the steps, and `describe()` should still join the two operand labels.